The accelerometer step service is fragile. It can crash when the step counter has not been created yet, both when it syncs the day's steps and when an outdoor run starts. It also keeps receiving events after it is destroyed. After a day rollover, the saved step value can carry over the previous day's count. Steps should survive these cases without crashing or leaking, and a new day should start clean.

The service dereferences `stepCounter` directly in two places. One is the sync path, which computes `currentStep` from `stepCounter.getStepCount()` plus `offsetStep` or `baseStep`. The other is the outdoor-count handler, which calls `setStepsAtStart(stepCounter.getStepCount())`. Either path can run before the counter is set up, or after it is gone, and then it throws. I'll read the sensor count once into a local, falling back to 0 when `stepCounter` is null, and use that local in both branches of the sync. The outdoor handler gets the same fallback. Treating a missing counter as zero fits the existing arithmetic better than skipping the sync, because the offset or base still gets persisted. In `onDestroy` the service releases the wake lock and clears handler callbacks, but it never unregisters from EventBus. A destroyed instance probably stays registered, keeps getting events, and leaks, so I'll unregister there.

In the day-change reset block, `currentStep` and `lastUploadedStep` are set back to `DEFAULT_STEP`, but the local `step` is not. `savedStep = step` then stores the old value. I'll reset `step` too. A test should cover three cases: a sync or outdoor start with no counter does not crash and uses 0, `savedStep` is `DEFAULT_STEP` after a rollover, and a destroyed service no longer receives events.